The list adapters call the shared view-holder helpers by several different names for the same job. The sale-car order list sets its status label and its bottom-right action button from string resources through a separate "res" variant of the text setter. Other adapters use yet other names: their own variants for click listeners and text colours, plus a different bind hook and context field. This adapter should use the same unified text-setting call as the rest of the lists. Each status should still show exactly the label and button it shows today.

Right now the sale-car adapter checks status 3 first and shows the auditing label and a revocation button. Otherwise, when alterStatus is 1, it shows the in-alteration label and hides the bottom-right button. Otherwise it switches on status 1, 2 and 4, and each of those sets a status label and a button caption (submit, audit, reverse audit). Every one of those texts goes through holder.setTextRes with an R.string id. The shared adapter and view holder are being brought onto one naming scheme across the adapters. Elsewhere bindView becomes convert, mContext becomes context, setClickListener becomes setOnClickListener and setTextColorValue becomes setTextColor. Setting text from a string resource now goes through setText with the resource id, so the separate setTextRes name no longer fits.

The view holder then exposes setText for both plain text and a string resource id. Callers no longer have to remember a separate name. Because the second argument is an int in one case and a CharSequence in the other, the overloads should resolve without ambiguity. Here it is a mechanical rename of every setTextRes call, with the same view ids and the same R.string resources. The branch order and the setVisible calls stay exactly as they are, so no status gets a different label or button. This file probably also overrides the old bind hook and may use mContext outside these lines. Those spots, and any other remaining setTextRes callers, still need a look so the project compiles against the renamed base API.

A test should bind one item for status 1, 2, 3 and 4, and one for alterStatus 1 with a status other than 3. For each it should check that status_tv shows the resolved string and that bottom_right_tv has the expected visibility and caption. It should also confirm that the resource-id overload of setText resolves the string rather than printing the number.